The check for pending sync data looks only at the SQLite tables. Realm records waiting to be sent, such as events, delivery addresses and financial receipts, are ignored, so the app can report nothing pending while unsent data still exists. Any waiting record in either store should count as pending.

Today CustomDAO.temSincronizacaoPendente answers true only when contarRegistrosPendentesPorTabela returns a non-empty map, meaning some table row carries the precisaExportar flag. The new sync sends Realm objects too, namely the models in SincronizacaoDados.MODELOS_REALM_EXPORTADOS. A device with only an unsent Evento or RecebimentoFinanceiro would therefore look clean. Callers that use this check to warn the user or to decide whether a sync is needed would let that data slip.

I'll have the check also ask SincronizacaoDados.contarPendentesRealm and return true when either result is non-empty. I'm not copying the Realm counting into CustomDAO, because the sync class already owns the list of exported models and the rules for what counts as waiting, so keeping that logic in one place is better. SincronizacaoDados already imports CustomDAO, so this creates a two-way dependency between them. That is acceptable as long as neither class calls the other during static initialisation. A test should create a single pending Realm event with no flagged SQLite rows and assert that temSincronizacaoPendente is true. It should then assert false once nothing is waiting in either store.